In CacheDrHandler, the field, the constructor parameter and the Javadoc that hold the DR sender configuration are named and described as if they were the cache configuration ("ccfg", "Cache configuration"). The object is a CacheDrSenderConfiguration, and the class also reads the real cache configuration through cctx.config(). Having both in the same code is confusing. Near the backup-sizing logic, a reader can easily mix up which object supplies the backup count and which supplies the batch limits. The naming and docs should clearly call this the sender configuration. Behaviour must stay exactly as it is.

Today CacheDrHandler takes a CacheDrSenderConfiguration in its constructor and stores it in a final field called ccfg. The field Javadoc says "Cache configuration", and so does the constructor's @param. The handler reads several values from it. It gets getMaxBatches for the BatchManager and for backup sizing, and getBatchSendSize for the size threshold. It gets getMaxBackupQueueSize for the backup queue, and getBatchSendFrequency in onStart, in the batch readiness check and in the assertion in sendBatchOnTimeout. Separately, the same constructor asks cctx.config().getBackups() and cctx.isReplicated() to decide whether a backup exists at all and how big it is.

The problem is just naming. In Ignite-style code, "ccfg" conventionally means a CacheConfiguration. Here it sits a few lines away from cctx.config(), which really is the cache configuration. In the backup-sizing block, one line reads the backup count from cctx.config() and the next reads the max batch count from ccfg. Anyone skimming could reasonably think both come from the same place, or look for getMaxBatches on CacheConfiguration. The DR processor also supplies batchSendSizeBytes through drProc.ggConfig(), so three configuration sources meet in this constructor. Each one should have an unambiguous name.

I'll rename the field and parameter to sndCfg and update both Javadoc comments to "Sender configuration". The name matches the type without being long, and the "Cfg" suffix keeps the codebase's abbreviation style. I considered renaming cctx.config() usages instead, or adding a local alias only in the backup block. That would leave the misleading field name everywhere else, including the inner batch class that reads getBatchSendFrequency twice. A full field rename is the smallest change that fixes the problem.

Every use has to change together: the assert sndCfg != null, the assignment, the two getMaxBatches reads, getBatchSendSize and getMaxBackupQueueSize. Every getBatchSendFrequency read must change too, including the one in the nested batch readiness method, which refers to the outer field. The field is private and has @GridToStringExclude, which stays on it, so toString output does not change. Callers pass the value by position, so they should be unaffected, though I'll probably grep the module for any reflective or test access to a field named "ccfg" on this class. Any other file referring to it would need a look. No logic, comparisons or thresholds change.

No new behavioural test is needed, because this is a pure rename. Compilation plus the existing DR handler tests cover it. If anything is pinned down, it should be that batch-size, byte-limit and frequency-based flushing, and the backup sizing derived from getMaxBackupQueueSize and getMaxBatches, behave exactly as before.